The follow-tags screen's included toolbar is bound through a generic search-toolbar binding type that doesn't describe that layout. Its binding should instead use a type that matches the toolbar-with-search-view layout actually included there. Then the toolbar field, the constructor and the change listener all agree on one accurate type, and other screens sharing the old type are not coupled to this one.

Right now HomeFollowBinding passes bindings[3] to the FollowBinding super constructor cast as SearchToolbarBinding3. onFieldChange sends local field 1 to onChangeFollowTags, which also takes a SearchToolbarBinding3. The base class declares toolbarLayout with that same type. The follow-tags layout's included toolbar is really a Toolbar holding a SearchView. So I'm giving it its own binding, ToolbarFollowTagsBinding, with an implementation whose view array has the toolbar in slot 0 and the search view in slot 1, keyed by R.id.search_view. That implementation observes no variables. It accepts a title through setVariable and ignores it, and executeBindings only clears the dirty flags.

Retyping only the cast in HomeFollowBinding would not compile, because the FollowBinding constructor parameter and the toolbarLayout field have to change too. So I change the cast, the onChangeFollowTags signature and the base class in one pass. The local field count of 4 and the index mapping stay as they are. Any other code that reads toolbarLayout as SearchToolbarBinding3 probably needs a look. A test should inflate the screen and check that toolbarLayout is a ToolbarFollowTagsBinding, and that a field change on local id 1 still reaches onChangeFollowTags.